In the message center, once I grant a dietitian's request for my phone number, the rest of the list stops responding. If I then tap accept on a family invitation, no dialog appears. The same thing seems to happen after refusing a phone request, after tapping "wait" in the invitation dialogs, or after closing the code dialog. Whichever way a dialog or request ends, success or failure, every button in the list should keep working so I can act on my other messages without leaving the screen.

Right now the "wait" buttons in the two invitation-style dialogs only dismiss the dialog, and the close image on the code dialog does the same. The two Retrofit callbacks for answering a phone request behave the same way in their own paths. Their onResponse only calls onMessageCenterPresenter.getOnSiteMessagesList(), and their onFailure only shows the "请求失败" toast. None of these exits touches messageAdapter. The most likely cause is that tapping an item detaches the adapter's item click listener, to stop repeated taps while a dialog or request is open. These exits never attach it again, so the list goes dead. I still need to check where the listener is cleared to confirm this.

The fix is to call messageAdapter.setItemClickListener again at each of these exits. Inside the anonymous Callback objects, a bare `this` means the callback itself, so I have to write this@MessageCenterActivity there. The existing comment notes that Retrofit calls onResponse for HTTP error statuses too, and that onFailure covers only transport or conversion errors, so both methods need the call. I'm not reattaching in a dialog dismiss listener. A confirm button dismisses the dialog and then starts a network request, and the listener should stay off until that request's callback returns. Other ways out, such as the back key or tapping outside a cancelable dialog, probably need a look as well.

A test should pin down the reported sequence. Sign in with a pending family invitation and a dietitian's phone request. Accept the request and confirm, then wait until the list refreshes with two messages and the request's plugins are empty. After that, accepting the invitation must bring up the family invitation dialog with its confirm button.